On the affordability calculator, moving the sliders updates the figures beside them, but letting go of a slider does nothing else. The page stays on what it loaded when the screen opened, and the "You can afford a house…" line never changes. When a slider is released, the page should reload with the current income, monthly debts, down payment, debt-to-income, term and rate. The line should show, in bold, the house price those figures afford. Without this, the screen shows numbers that do not follow from the user's inputs. The mortgage calculator needs the same follow-through, including when a term is picked.

Each slider listener on this screen snaps its value to a multiple of ten, shows it, and rebuilds `ratios` in a fixed order: price (the income), monthly debts, down payment, debt to income, terms, rate. The `onStopTrackingTouch` callbacks are empty, so nothing acts on those figures. `paymentWebView` keeps whatever it loaded at start, and `affordHouseText` keeps its initial text. `ratios` is also declared without a value, so anything that read it before the first slider moved would hit a null array.

I'll put the work in one method, `calculate()`, and call it from the empty `onStopTrackingTouch` callbacks. Running it on release rather than on every progress change avoids reloading the page many times per drag. Releasing a slider is the natural moment the user has settled on a value. The method rebuilds the page address with the six figures as query parameters: income, debts, down, dti, years and rate. It also works out the price locally so the line on the screen matches. The monthly budget is income / 12 × DTI% minus the monthly debts. That budget, paid over the term at the monthly rate (rate / 1200), gives the loan as a present value, and the down payment is added on top. To make the array usable before any slider moves, I'll create `ratios` as a six-element array up front. A release on the first slider the user touches then works with zeros elsewhere instead of failing.

There are edge cases. Debts can exceed the budget, so I clamp the budget at zero. A rate of zero would divide by zero in the annuity formula, so in that case the loan is simply budget × months. A term of zero is treated as at least one year. The figure is formatted with `Locale.US` so the thousands separators stay commas on any device. The bold span starts at a fixed offset just past "upto", so it covers the currency and the amount.

The mortgage screen gets the matching method, built from its `values` array, which also has to start as a seven-element array. The year picker should parse the digits out of the picked label, store them as the term, and recalculate. The calculator tests need a way to set a slider and release it. They should pin the exact address the page is loaded with after release, and the affordability line's figure for known slider positions. On the mortgage side, they should check the address after a term is picked.